The competition scheme screen keeps its list paging, pull-to-refresh, item taps and result handling all inside one activity. The maintainer wants these behaviours split into their own classes in the same package so each is easier to read and change, with the screen behaving as before.

Today fillMatchInfo, which writes the host name, host rank and league name into the header views, and loadSchemes, which sends currPage with a page size of "20" and passes mPageInfo only on to the callback, are private to CompetitionSchemeActivity. I am moving the result callback, the pull-to-refresh handler, the scroll listener and the item-click listener into package-private classes beside the activity. The callback has to call fillMatchInfo, and the refresh handler and scroll listener have to call loadSchemes. Private methods cannot be reached from those classes. So I am making both package-private and final. That keeps them out of the public surface and stops subclasses from overriding them.

The fields these classes use, such as currPage, pageInfo, enabled, loaded, showProgress, schemeAdapter, listView and ptrLayout, probably need the same loosening in the activity, and I still need to check each one. A test should confirm three things. A null PageInfo refresh refills the header and clears page one. A later page appends. The footer is removed once currPage reaches getTotalPage.